The connection dispatcher now emits a different set of chat events: presence, disconnect, new-message, forbidden, roster changes and others. The forwarder that feeds chat events to our screens is still written against the old message-lifecycle callbacks, so it no longer fits the dispatcher and screens receive nothing. Screens should again get the events they act on: presence updates, incoming messages, forbidden notices shown as chat notifications, and a disconnect notice that carries its payload. Events no screen cares about should be ignored quietly. Registering with the dispatcher must keep working.

Today `ChatEventForwarder` implements `ChatEventListener` from `app.chat.listener`. Each callback (`onMessageLoaded`, `onMessageRead`, `onMessageEdited`, `onMessageFlagged` and so on) passes straight to the same-named hook on `BaseActivity`. There are two special cases: `onChatNotification` goes to `showChatNotification`, and `onMessageMarked` also calls `hideProgressDialog`. The dispatcher now speaks the new listener in `app.chat.net2`, whose methods are `onAccessLimitedReceived`, `onAuthorized`, `onDisconnected`, `onForbiddenReceived`, `onGroupsListUpdated`, `onKarmaActionReceived`, `onNewMessageReceived`, `onPresenceReceived`, the roster callbacks and `onReconnected`. It registers chat and message listeners separately, through `addChatListener` and `addMessageListener`. None of the old callback names exist there, so the forwarder has to be rebuilt around the new events.

I could implement the interface directly and write twelve methods, most of them empty. Instead I'll extend `ChatEventAdapter`, which already provides no-op bodies, the way `ConnectionManager` does. The forwarder then only overrides the four events whose payload a screen reads:
- presence goes to `onMessageUpdated`
- a new message goes to `onMessageSeen`
- forbidden goes to `showChatNotification`
- disconnect goes to a new empty `BaseActivity` hook that takes the event.

The payload-free connection events are handled separately by `ActivityActionForwarder`, which has its own mapping. This also means any event added to the adapter later won't force an edit here.

Some things need a look. The `hideProgressDialog` call was tied to marking, which no longer exists. I need to check whether some other path still dismisses that loading dialog, or whether screens are left with a progress display that never closes. Hooks such as `onMessageLoaded`, `onMessageRead` and `onMessageFlagged` still exist on `BaseActivity` but will no longer be driven from here, so subclasses overriding them probably need review. A test should dispatch each of the four mapped events and assert that the matching activity hook receives the same `HashtableHolder`. It should also check that the remaining events reach no hook, and that registration and unregistration go through the chat-listener calls.